The AccordionItem sample functions no longer match the component's current API. They still pass isCollapsed, subtitle, isLoading and trailing. They annotate themselves with @Sampled, and the custom-title sample reads its style from WasabiTheme.typography.title3. The samples need to compile against the present AccordionItem signature and theme text styles. They should show the parameters users actually have, with expansion state passed as isExpanded and trailing content passed as endContent, so the documentation examples can be copied and used.

Both samples keep a remembered isCollapsed flag and toggle it in onClick. They call AccordionItem with isCollapsed, a subtitle slot, isLoading = false, a trailing slot and the default appearance with the divider at the bottom. The component now takes isExpanded and endContent, and it no longer accepts subtitle or isLoading, so the samples are out of step with it. The custom-title sample also uses WasabiTheme.typography.title3, while theme text styles are now reached through textStyle.title3.textStyle.

I could rename the local state to isExpanded. I'd rather keep the isCollapsed variable and its explanatory comment about remember untouched and pass !isCollapsed.value, which keeps the edit small. The subtitle and isLoading arguments just go away, because there is nothing to map them to. The trailing lambda becomes endContent with the same BasicText. The @Sampled annotation and its androidx.annotation import are dropped too. I probably need to check whether the module still depends on that annotation artifact, or whether anything links to these functions as samples through KDoc.

Nothing here changes behaviour beyond dropping the subtitle. The flag starts at true, so the item starts collapsed, and clicking expands it. The real check is that the samples module compiles against the current AccordionItem and WasabiTheme. A snapshot or preview of each sample would catch any future drift.